SchedulerJob carries hand-written getters, setters and a toString that repeat boilerplate the project already generates with Lombok elsewhere. The goal is to shrink it to its fields while keeping the same public accessors and string output, so it stays consistent and easier to maintain.

SchedulerJob has three fields: jobName, id and scheduledTime, a Long whose comment documents converting seconds to milliseconds. Each field has a plain getter and setter, and there is a manual toString producing "SchedulerJob(jobName=..., id=..., scheduledTime=...)". That is exactly the format Lombok's @ToString generates, and the accessors match Lombok's naming. So @Getter, @Setter and @ToString at class level reproduce the current public surface and output with nothing hand-written left. The config class being cleaned up alongside is probably moving to Lombok in the same way.

I am deliberately not using @Data. The class defines no equals or hashCode today, and @Data would silently add value equality. That could change behaviour wherever jobs sit in sets or maps, or are compared by identity. A test should assert that toString matches the old format for a populated job and one with null fields. It should also check that the setters round-trip every field, including a null scheduledTime.